Every helper in the file manager's activity code is built through a constructor that takes a throwaway tag argument: IconClickListener, UsbItemAdapter, the loader threads and the grid threads get a `(byte) 0`, and IconFocusListener gets a `'\0'` char. Each of these overloads only forwards to a private one-argument constructor. The dummy arguments carry no meaning and make every call site look as if it passes something that matters. They also tempt people to wonder what the tag is for. The wanted result is that each of these helpers is built from just the activity, with no change in behaviour.

Right now IconClickListener has a private constructor taking the FileManagerActivity and a package-visible one taking the activity plus a `byte` that is ignored and just calls the private one. IconFocusListener has the same private constructor and two such forwarding overloads, one with a `byte` and one with a `char`. UsbItemAdapter follows the same pattern with a `byte unused`. In FileManagerActivity every image, video, apk, all and device button is wired with `new IconClickListener(this, (byte) 0)` and `new IconFocusListener(this, '\0')`, and the USB view gets `new UsbItemAdapter(this, (byte) 0)`. MessageHandler and IconClickListener build ListReadyThread, GridReadyThread, DeviceFileLoadThread, DeviceLoadThread, ScanVideoFolderThread, ScanVideoThread, DirectoryFileLoadThread and DirectoryLoadThread with the same `(byte) 0` tag.

The tag value never gets stored or read. The overloads exist only so that a non-private constructor is reachable while the real one stays private. Nothing picks between overloads by tag type in a useful way, since each one forwards to the same private constructor. So the cleanest fix is to make the one-argument constructor package-visible, assign the field with a clear `activity` parameter name, and delete the tagged overloads. I could instead leave the overloads and only change the call sites, but then dead constructors remain and people could keep using them. Keeping the private constructor and passing something meaningful would add a parameter nobody needs.

The risk lies in how far this reaches. Removing a tagged constructor breaks every caller that still passes a tag. In this activity that means the four icon buttons, the device button and the USB adapter setup in the block that picks the first USB path. MessageHandler and IconClickListener need the same edit for the adapter and thread constructors. The thread classes themselves probably have the same private-plus-tagged pattern and need their constructors collapsed too. I still need to check each of them, along with any other caller I haven't touched, such as the rest of the grid-thread cases in MessageHandler. The compiler will catch any I miss, which makes this safe to do mechanically. IconFocusListener needs extra care because it has both a `char` and a `byte` overload. Both have to go, and every `'\0'` caller has to move over.

Behaviour should not change at all. The field assignments are the same, the listeners are still attached to the same views, and the adapter still gets its selected position set by callers exactly as before. The adapter is also still built fresh at each point where one was built.

For verification, a full compile is the main check, since any leftover tagged call fails to build. Beyond that, a test should confirm that clicking and focusing each main icon still triggers the same loaders. It should also confirm that the USB list still fills in when a device is mounted and when the view is rebuilt after removal.